The root layout in several activities, TljotrkfvnfActivity among them, gets plain ViewGroup.LayoutParams right after setContentView. The window's content frame is a FrameLayout, so the params on the root should be of the kind that frame uses. Each root should still fill the content area in both directions.

In TljotrkfvnfActivity, setContentView attaches viewLinearLayout. Right after that the code builds a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes and sets it on the root. The parent that measures this view is the window's content frame, which is a FrameLayout. A generic ViewGroup.LayoutParams is not the subclass that parent uses, and setting it replaces the params setContentView already applied. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. The local variable keeps its ViewGroup.LayoutParams type, since the subclass fits it. This file probably needs a FrameLayout import, which still has to be checked.

The same pattern appears in many sibling activities, so each gets the same change. Where an import is awkward, the fully qualified android.widget.FrameLayout works. One file has a comment saying these are plain ViewGroup params, and that comment needs updating too. The children keep their fixed sizes, and orientation stays the same. A test should check that the root's params are an instance of FrameLayout.LayoutParams with MATCH_PARENT width and height.